The home screen's news and active-surveys lists are not fed from a proper paged source: the two navigation actions that supply them hand back the wrong loaders. Each should yield a paging source that loads just the first page of its list from the crowd API.

Today NavigationActions picks its behaviour by index. Cases 2 and 3 do not clear state like the others. Instead they return a SuspendTarget built with paged set to false, kind 3, and either an IdentityRepository or a StatusLoader bound to the view model. Those loaders do not look like the news and surveys fetches the home lists need. The result also is not a PagingSource, so a paging list cannot consume it directly. I return a PagingLoadRequest instead. It is a PagingSource whose load delegates to loadPage. I pair it with NewsLoader, which calls crowdApi.fetchPagedList, and SurveysLoader, which calls crowdApi.fetchPagedItems with true. I keep paged false and kind 3, so only the first page loads, as the home screen's short lists expect. I reuse the suspend-lambda shape, with a view model and a null continuation, rather than adding a new calling convention.

The class comment has to name the new return type, because callers still must not assume Unit. Whoever consumes cases 2 and 3 probably needs a look, since it now receives a PagingSource. Tests should check three things. Index 2 yields a non-paged request over the news fetch. Index 3 yields one over surveys with the active flag. With paged false, loadPage gives no next key and no previous key at skip 0.